On the gallery detail screen, picking images more than once piles up earlier selections. Each new batch is added on top of the files already picked and the attachment IDs already returned, so stale entries get submitted with the post. Each selection should replace the previous one.

In My_Gallery_Detail, the handler that receives the attach IDs as an ArrayList in msg.obj loops over the data and adds each non-blank entry to attach_list. It never resets the list first. The same happens in the activity-result path: when the "files" extra arrives, each path is wrapped in a File and added to filesList, which is never emptied. Both lists are fields that live as long as the activity, so a second upload or a second pick appends to whatever the first one left. The fix is to clear attach_list inside the msg.obj null check, before the loop, and to clear filesList inside the imgdata null check.

I am placing the clears inside the null checks on purpose. A null result, such as a cancelled pick, then keeps the current selection instead of wiping it. Reassigning the fields to new lists would also work, but clearing in place keeps any adapter or other holder of the same reference valid. Other code that reads these lists, such as a preview grid, probably needs a look to confirm it refreshes after the clear. A test should pick twice and assert that both lists contain only the second batch. It should also check that a null result leaves the earlier contents untouched.